MessageDecode carries its own hand-written helper for reading exact byte counts off the stream. It is used for the 4-byte length header, the 8 skipped header bytes and the 2 trailing bytes. The JDK already provides this behaviour, so the extra code is redundant. The decoder should rely on the standard facility instead, with the same framing and the same end-of-stream failure, and with less code to maintain.

Right now getMsgBody reads a 4-byte little-endian length with a private readFully(InputStream, byte[]) helper, skips 8 more header bytes with it, and discards the 2 trailing bytes with it too. The helper loops on in.read until the buffer is full and throws an EOFException with "unexpected end of stream" when read returns a negative value. That is exactly what DataInputStream.readFully does: it blocks until the array is filled and throws EOFException on early end of stream. So I'll wrap the incoming stream in a DataInputStream once at the start of getMsgBody and call data.readFully for those three reads, then delete the private helper. The body loop stays as it is. It still reads directly from `in` in chunks capped at 8192 bytes, so mixing the two is fine because DataInputStream does no buffering of its own.

The exception message changes, since the JDK's EOFException carries no text, but the type stays the same, so callers catching EOFException or IOException behave the same. The EOFException import probably stays in use elsewhere in the file, which needs a check. A test should feed a well-formed frame and confirm the body decodes. It should also feed streams truncated in the header, in the skip bytes and in the trailer, and confirm each one raises EOFException.